The product details fetcher resumes its waiting coroutine through SafeExecutor with a `run(...)` method name that the executor's API no longer uses. Other call sites are moving to the current entry point. This one should do the same, so the code builds and callers still get their result.

Right now the fetcher builds a QuerySkuResult and hands the `continuation.resume(result)` call to `SafeExecutor.getInstance().run("Continuation.safeResume") { ... }`. It does this in two places. One is the early path where `labels` is empty and only the billing response code is reported, which then returns so the continuation isn't resumed twice. The other is the normal path with the labels. The executor's guarded entry point is now called `execute`, and the recharge lottery query is being moved to call it with the same "Continuation.safeResume" tag. So this file needs the same rename in both spots, or it won't match the executor.

I'm keeping the lambda bodies, the tag string and the early return exactly as they are. The only change is the method name. Whether `execute` takes a trailing lambda the way `run` did is something I still need to check. A test should cover both paths. An empty label set should resume once, carrying the response code and null labels. A non-empty set should resume once with those labels.